The album picker keeps its shared state in a static list on Utils called `imageUri`. That list holds one `SelectBucketImage` per gallery album. Each bucket in turn has a field also called `imgUri`, which holds that album's images, and each image has a real `imgUri` that is a URI. Code like `Utils.imageUri.get(i).imgUri.get(j).imgUri` reads as three URIs and is easy to misread when working on selection counting. I'd like the shared list and the per-bucket image list renamed so their names say what they hold. Picker behaviour must stay exactly the same.

Today the album list activity queries the media store, skipping the app's own output folder. It groups rows by bucket and fills `Utils.imageUri` with `SelectBucketImage` entries. Each entry carries a `bucketid`, a `count`, and an `imgUri` list of `AlbumImages`. Every consumer then walks that structure to read or write an image's `imgPos` or a bucket's `count`, and an `imgPos` of zero or more marks the image as picked. Those consumers are `onActivityResult` totalling the counts, the two loops that build `Utils.selectImageList`, the grid adapters and the display activity. The code works. The problem is naming: the outer list, the bucket's inner list and the image's own field all say "imgUri", and only the last one is actually a URI.

I'll rename the static list to `Utils.buckets` and the bucket's list field to `images`. I'll leave `AlbumImages.imgUri` and `ImageSelect.imgUri` alone, because those really are URIs, a `Uri` and its string form. After the rename a chain reads as bucket, then image, then URI. A line like `selval.imgUri = Utils.buckets.get(i).images.get(j).imgUri.toString()` then makes plain which part is the address.

I could instead add accessors on Utils, or keep the old field as an alias beside the new one. An alias means two names for one list, which invites drift and keeps the confusion alive. Accessors would alter the shape of a lot of loop code for no gain in this step. A plain field rename is mechanical and keeps every comparison, index and loop bound unchanged, so I can reason that behaviour is identical.

Every reference has to move together or the build breaks. In this activity that means the `clear()` before the query and the two flush points. One flush happens whenever the bucket id changes, the other happens once after the loop for the last bucket. It also means the count total in `onActivityResult` and both selection-gathering loops, one inline and one in the AsyncTask's `doInBackground` with `llength` taken in `onPreExecute`. The comment about the final flush mentions the list by name, so it changes too. Elsewhere, these all switch over:
- the two adapters that reset `imgPos` to -1 and decrement `count` when a picked image is removed;
- `RecyclerAlbumGridAdapter`, covering item count, binding and the click toggle;
- `DisplayAlbumActivity`'s recount on back and on leaving, plus its bucket-existence check;
- the javadoc and comments that mention the list.

The declarations in `Utils` and `SelectBucketImage` are probably the source of both names, and they still need changing. I'll grep for any remaining `imageUri` and `.imgUri` on buckets to catch stragglers.

There are no new edge cases, since no logic changes. The existing quirks stay as they are. Binding treats an `imgPos` of zero as unselected while the click handler treats zero as selected. The gathering loops advance the persisted index id even if the user then declines. With no cursor rows nothing is added. I'm not fixing any of these here, so I'll keep this change free of behavioural edits and leave them for separate work.

For tests, the `GalleryTest` assertion comparing `imgPos` of two images in the first bucket must be updated to the new names. It should keep pinning what it already checks: after leaving and coming back, a new pick gets a number no other pick holds. Since the rename is meant to be behaviour-neutral, the useful check is that the existing suite passes unchanged apart from names. A compile against the whole project will confirm no stray references remain.